The native bridge module that React Native calls into is full of throwaway local variables. Some are declared on one line and assigned on the next, some are computed only to be returned straight away, and some are final copies of parameters kept just so an anonymous callback can use them. This noise makes the bridge methods harder to read and review. I want these methods tidied so that each one says plainly what it does, with no change at all to what JavaScript sees. The same tidy-up is going through the other modules and activities that work with it.

Several methods in the module carry temporaries that add nothing. `getUserId` and `getConstants` declare `prefs` and `reactContext`, assign them further down, and only then get to work. The application-name lookup stores the label, or the "Unknown" fallback, in `applicationName` just to return it. `fetchDynamicDeviceInfo` holds `device.getMap()` in `params` only to pass it to `callback.invoke`. The interstitial method copies `callback` into `finalCallback`, and `showCoinShower` copies `params` into `finalParams`, so that the anonymous `Callback` and the image-completion handler can reach them.

My fix is to declare each value where it is first assigned, or to use the expression in place. In `getUserId`, `getReactApplicationContext()` can go straight into `LanravoPreferences.instance`, because the context is not used again there. In `getConstants` I keep a `reactContext` local, since the rest of that method may still use it, but I declare and assign it in a single statement. The `final` copies can go because Java 8 lets anonymous classes capture effectively final locals and parameters. I prefer that to the other option, marking the parameters `final` in the signatures, because it is less noise and still fails loudly at compile time if someone later reassigns them.

The main risk is the capture rule. Both `callback` in the interstitial method and `params` in `showCoinShower` must never be reassigned anywhere in their method bodies. I still need to check the full bodies, and confirm that the module builds at a Java 8 or later language level. If either condition does not hold, the code will not compile, so the failure cannot slip through silently. Everything else stays the same. `userDidDeepLink` is still reset to false before the interstitial check and is still read inside the callback. The coin animation still runs only when the fetched bitmap is non-null. The label cast and its fallback are unchanged.

The same kind of cleanup is going through `HomeActivity`, `Lanravo`, the style manager and the user manager modules, and nothing here depends on those edits. Because none of this should change behaviour, tests should pin down the existing contract:
- `getUserId` returns the stored user id.
- `getConstants` still fills `SERVER_URL` from `getLanravoGameUrl`.
- The app name falls back to "Unknown" when the package lookup fails.
- `fetchDynamicDeviceInfo` hands the device map to its callback.
- The interstitial callback reports the current `userDidDeepLink` value.
- `executeCoinShowAnimation` receives the original params only for a non-null bitmap.